The JSON adapter for WalletJournalSummary, like its sibling adapters in the model package, is written against short, unclear names such as f_2, j, o_2, r_2, c_2 and t0_2 instead of the Moshi library's public API. Nobody can tell from reading it what reader.l0 or c_2.v does, and it is tied to those aliases rather than the real Moshi dependency. Please make these adapters use Moshi's own types and methods by their real names, keeping exactly the same parsing and serialization behavior, so the code is readable and maintainable.

Today WalletJournalSummaryJsonAdapter extends f_2<WalletJournalSummary>, takes an r_2 in its constructor, and overrides b(reader: j) and k(writer: o_2, ...). From how they are used, these are Moshi's JsonAdapter, Moshi, fromJson with JsonReader, and toJson with JsonWriter. The reader calls follow Moshi's usual object-reading sequence: d and f bracket the object, p is hasNext, l0 picks a name index from the options, and x0 and y0 skip an unknown name and its value. On the writer side, d and g open and close the object and r writes a name. c_2.v is raised when a required value is an explicit null, c_2.n when a required key is missing after the loop, and c_2.c is the default-constructor marker class passed to getDeclaredConstructor. t0_2.d() is an empty annotation set.

Nothing in the logic is wrong. The problem is only the names. I want the adapter to import JsonAdapter, JsonReader, JsonWriter, Moshi and com.squareup.moshi.internal.Util, and to call them directly: JsonReader.Options.of for the names, moshi.adapter(..., emptySet(), ...) for the nested adapters, and beginObject, hasNext, selectName, skipName, skipValue and endObject while reading. Util.unexpectedNull and Util.missingProperty replace the two error helpers, and Util.DEFAULT_CONSTRUCTOR_MARKER replaces c_2.c. One easy slip is that d means beginObject on both reader and writer, but the closing calls differ: f on the reader and g on the writer. Both become endObject.

I could keep the short names through typealiases or wrapper functions, but that keeps the unreadable vocabulary and adds a layer. I could also drop these classes and rely on reflection or freshly generated adapters, but that risks changing behavior. The hand-maintained mask and constructor-cache logic encodes defaults, for example _dateNum, that I don't want to re-derive. A mechanical rename keeps every branch and every throw point exactly where it is.

The behavior I must preserve depends on mask0. It starts at -1, and only bit 3 is cleared, when "_dateNum" is read. If mask0 equals 0xfffffff7 the primary constructor is called directly. Otherwise the cached reflective constructor is used, with the signature (Long, Long, Int, Int?, Int mask, marker), so the declared default for _dateNum applies. The option order "expends", "incomes", "time", "_dateNum" must stay aligned with branches 0 to 3. An explicit null for expends, incomes or time must still throw inside the loop. A missing key must throw at construction. toJson must still reject a null summary with the same NullPointerException message.

The same translation applies to the sibling adapters: GuildDataAnchorJsonAdapter, WalletJournalRecordJsonAdapter and AudioLinkSummaryJsonAdapter. WalletJournalRecordJsonAdapter also needs Types.newParameterizedType in place of u_2.j for its Map<String, String> adapter. Whoever builds these adapters should now pass a real Moshi instance. It is probably worth a look to confirm the Moshi artifact is on the classpath and that any factory or registration code matches the new constructor type. Some comments in these adapters still name b or moshi.f, and those should be brought in line with the new method names.

Tests should round-trip a summary with all four fields. They should confirm that a payload without "_dateNum" goes through the reflective constructor and gets the declared default. They should check that an explicit null for a required field, and a missing required key, each throw, probably a JsonDataException naming the field. Unknown keys should be skipped. toJson should write the keys in the order expends, incomes, time, _dateNum, and should throw on a null summary. Running the same cases against the sibling adapters would catch any reader/writer method mix-up.